Callers build `TagSpotterSuggestion` with inconsistent argument names. The retailer location view model uses `displayName`/`blurb`, and the offer detail view model uses `suggestion`/`subTitle`. Every suggestion-building site should use the same `title`/`subtitle` naming so the tag-suggestion code stays consistent and compiles against one shape.

In `BaseRetailerLocationDetailViewModel`, two functions build `TagSpotterSuggestion`. The user-connection mapping passes `displayName` (the handle, or the name when the handle is blank), `blurb` (the name when a handle exists, otherwise empty) and `imageUrl`. The hashtag audience mapping passes the audience name and description. The offer detail view model builds the same object with different argument names. `TagOptions` is also being moved to `symbol`/`regex`/`source`/`style`. The fix is to settle on `title` and `subtitle` everywhere, not to keep per-caller aliases.

Only the named arguments change. The values and the fallback logic stay as they are, including `ifBlank` and the empty subtitle for handle-less connections. Other call sites, and the `TagSpotterSuggestion` definition itself, still need a look so everything compiles. A test should check that a connection with a blank handle gets its name as `title` and an empty `subtitle`.